The quick shop screen does not implement the product detail view contract (ProductDetailView2) that other product detail screens use. It keeps its own product type and its own refresh-action setter, so code written against that contract cannot drive it. The quick shop should fulfil that contract and take its product state through it. Passing no wishlist action must still hide the wishlist button.

Today QuickShopScreen declares its own Product data class with name, price and old price, and stores it in productState behind the product property. It also has setRefreshAction taking a nullable lambda, which only assigns onTapWishList; a null value is what hides the wishlist button. CustomizeProductViewModel builds a QuickShopScreen.Product directly. I want the screen to implement ProductDetailView2. That means storing ProductDetailView2.State instead of a parallel type, with updateState simply assigning product. A mapping between two identical shapes would only be something to keep in sync, so I drop Product rather than keeping it.

The interface's setRefreshAction takes a non-null lambda, so the override cannot accept null. The product load still needs a way to pass "none" and hide the button. I keep that as an internal nullable extension next to the view model. Kotlin should pick the member for non-null arguments and the extension for nullable ones; I should confirm that the load's call sites resolve that way. The view model has to call updateState with a State. ProductDetailView2 imports a BaseScreenView typealias in place of its aliased import. Tests should pin down that updateState exposes name, price and oldPrice through product. They should also check that a null action hides the wishlist button and a real one shows it.